The "rate this app" action on the About screen checks whether a store app can handle the market link and then opens that link through a separately built request. The two can disagree. The check and the launch should use one request, so the web fallback happens exactly when it is needed.

Right now onRateClicked builds the market URL string, then builds an ACTION_VIEW intent from it only to ask resolveActivity whether anything handles it. It then throws that intent away and passes the string to openUrl, which probably builds its own intent, and maybe a chooser, from scratch. The comment already explains why the package manager has to be asked first: the chooser always starts. Since the intent that is checked is not the intent that is launched, any extra flag, category or wrapping inside openUrl could make the check answer for a different request than the one actually sent.

I'll build marketIntent once, call resolveActivity on it, and hand the same object to launchIntent with the same title and view. I still need to confirm that launchIntent's boolean result means what openUrl's did. The web fallback through playStoreUrl stays as it is. A test should cover two cases: with no market handler, only the web page opens; with a market handler, the market intent that launches is the one that was resolved.